When the friend list scrolls and a row that was showing a friend with a profile picture is reused for a friend who has no picture, the row keeps showing the previous friend's photo. Users then see the wrong face next to a name. The same stale-photo problem seems to affect reviewer, feed, poll, comment and review rows. Each row should always reflect its own item. A friend without a picture should get the default user image, not whatever the recycled row held before. This needs a regression test so it stays fixed.

The friend rows are built by FriendAdapter, and the SimpleViewHolder is recycled by the RecyclerView. My reading is that onBindViewHolder only touches item_friend_pic when the Friend has a profile_picture. So when the next friend has none, the ImageView keeps whatever drawable the earlier bind left there, or whatever an async image load later delivers into it. The bind has to handle the empty case by setting R.drawable.user_default. It probably also needs to stop any pending load aimed at that view, or a late callback from the first friend's URL could overwrite the default. I still need to check how the adapter loads images to confirm that.

I could fix this at the layout level by giving the ImageView a default src, but a recycled view never goes back to its inflated state, so that does nothing for reuse. Setting the drawable explicitly on every bind is the reliable fix. The same pattern probably exists in ReviewerAdapter, FeedAdapter, PollAdapter, CommentNotificationAdapter and ReviewAdapter, so I mean to apply the same treatment in each. Like-state in poll and comment rows looks like it has the same reuse shape and needs a look too.

For the test in FriendFragmentTest, I build a FriendAdapter directly with two Friends parsed through Gson. Ann has a profile_picture pointing at a local address and Bob has none. I create one holder against rv_friend_list, bind position 0 and then position 1 into that same holder. The test asserts that item_friend_pic has a drawable and that Robolectric's shadowOf reports it was created from R.drawable.user_default. Binding twice into one holder is the smallest way to reproduce recycling without scrolling a real list.